The product detail code looks up strings, ids, layouts, colours and the like through separate wrapper holders such as BaseString, BaseId and Theme8Id, not the app's generated resource class. This indirection is confusing and brittle. Resources should be referenced directly so the code reads and builds like standard Android code.

Right now BaseProductDetailActivity.setupInstalment formats the instalment text with getString(BaseString.instalment_offer, ...), and BaseString comes from the baseres package. The same pattern runs through DetailClickListener, VariantSelector and Theme8ProductDetailActivity, which pull resource ids from BaseString, BaseId, BaseLayout, BaseColor and the theme8res holders. These holders add a layer that mirrors the generated R class, probably for no reason beyond history. I could keep them and fix them one by one, but pointing every call at com.belrito.R removes that layer entirely. The formatting itself stays as it is: price / 4 rendered with Locale.US to two decimals plus the currency code.

I import com.belrito.R here and use R.string.instalment_offer. In the other files the swaps follow the same shape, such as R.id.subscriptionLy and R.layout.item_variant_type_1. VariantSelector uses BaseString and the other holders without an import for them, so those references need a look. Theme8ProductDetailActivity still imports baseres.SizeChartClickListener and VariantSelector, so the baseres package itself stays. Every resource name has to exist in the app's R, which the build checks. A test should render the instalment row for a price and check the formatted quarter-price text, and check that it is hidden when the price is null.